With the SigMob ad integration, an interstitial that loads but is not reported ready just stops: nothing is shown and the caller never hears back, so it can wait forever. A rewarded ad that has been closed also stays cached under its code id after it is destroyed, so the next request may reuse a dead object. Every request should end with a result, and each rewarded request after a close should get a fresh ad.

In `onInterstitialAdLoadSuccess`, when `finalWmInterstitialAd.isReady()` is false, the code does nothing more. It neither shows the ad nor reports anything, so no finish callback follows and the request hangs. The simplest way to end it is to send that case down the existing error path. I'll call `onInterstitialAdLoadError` with a `WindMillError` built from code 700000 and the placement string `s`, so whatever that handler already does to notify the caller also covers this case. Writing a separate callback path here would only duplicate it. The comment above the branch needs to say that a not-ready load now ends as a load error.

In the reward listener, both close paths call `finalWmRewardAd.destroy()` but leave the instance in `rewardAds` under `params.getCodeId()`. A later request looking up that key probably gets a destroyed object back. I'll remove the entry right after destroying it in both places, so the next call creates a new ad. Other code that reads `rewardAds` still needs a look to confirm it handles a missing key by building one. A test should check that a not-ready load produces exactly one error callback, and that a second reward request after a close uses a new instance.